The view-binding class for the search view, along with the popup windows and dialog fragment, inflates layouts and looks up views by raw integer IDs. Those numbers break silently when resources are regenerated. They should refer to named layout and ID resources so they stay correct and readable.

ViewSearchBinding currently calls inflater.inflate with a literal integer for its layout. In bind it assigns literal integers to id before each ViewBindings.findChildViewById lookup for searchInput and searchIcon. Those values are only valid for one particular generated resource table. If a layout or ID is added or renamed, the numbers can point at the wrong resource or at nothing. The likely result is the wrong inflated view, or a missing-view failure whose message names an ID that means nothing to a reader. I replace them with R.layout.view_search, R.id.et_search and R.id.iv_search_clear, and import com.yf.xw.R, because the binding class lives in the databinding subpackage.

The order of checks in bind stays as it is, with searchInput checked first. The attach logic also stays: inflate with attachToParent false, then addView only when attachToParent is true.

The same fix applies to the other binding classes and to the popup windows and the dialog fragment. Each of those needs its own mapping from number to name, and each mapping needs a careful check. A test should inflate ViewSearchBinding and confirm that both views resolve. It should also confirm that a layout missing one of those views still reports the right ID name.